The push-notification plugin code is hard to maintain. Action names and extra keys are repeated as bare strings across classes, some variables have unclear names, and some are declared with throwaway initial values. Tidy this up so it reads clearly, with no change in behaviour.

In this class, getRegistrationId declares registrationId as an empty string and then overwrites it straight away with the value read from the GCM preferences. The background registration task does the same thing with gcm: it starts as null and is assigned from GoogleCloudMessaging.getInstance a few lines later. Neither placeholder is ever read. I'll declare each variable where it gets its real value and keep the Japanese comment next to gcm. The order of getSenderId and getInstance stays the same, and both calls stay inside the try, so an IOException from register is still caught as before. The empty-registration path still logs "Registration not found."

The same cleanup touches other classes. NotificationManager and GCMIntentService should use shared names instead of repeating "registration_id", the display-message action, "tag", "id" and the 10000 id offset. barminFlags becomes pendingIntentFlags. I need to make sure each shared value equals the literal it replaces. If any differ, the receiver silently stops matching broadcasts or the ids shift. Tests should check three things. An empty stored registration id still comes back as an empty string. The receiver still picks up the registration broadcast. Generated push ids still fall in the same range.